The reminder alarm job still builds its data store on the old database helper, while the rest of the app's data jobs now expect the app's single database class. The reminder job should open the same database as everything else, so reminders keep loading list summaries.

Right now `ReminderAlarmJob` returns early unless the "reminders" preference is true. Otherwise it builds a `DataHolder` around a `ShoppingDbHelper` and runs `LoadSummariesContinuation` on `D.b` to get `ListRow` summaries. The file already imports `AppDatabase`, so the job is half on the new name. The other data jobs, such as `CategoryTotalsJob`, `ClearAllJob` and `UpdateItem`, now cast `repository.primary` to `AppDatabase`. `LoadSummariesContinuation` probably does the same, which means a store backed by `ShoppingDbHelper` would probably fail that cast inside the reminder path. The failure would only surface when reminders are enabled.

The fix is to build the store from `AppDatabase(appContext)`, the same way `BudgetViewModel` now does, and to drop the stale import. I will keep the preference check and the summary loading as they are. I will also search for any other `ShoppingDbHelper` construction that needs the same change. A test should run the job with reminders on and confirm that summaries load without a cast error. With reminders off, it should confirm the job returns before it touches the database.